When a new goods is created, the app should keep leading the user to add detail images until there are at least three, with each crop done at a 3:2 landscape ratio. Today the named detail-image constant feeds the crop ratio, while the minimum count is a bare 3. Anyone adjusting the minimum would actually change the crop shape. The count and the ratio should be independent.

Right now `AutomaticDetailsImage` is 3, but it is passed as the X argument of `GetGoodsImage(Activity(), AutomaticDetailsImage, 2)`. That happens in `Add3ZhangDetailsImage` and again at the later call site commented "3:2 横切". Meanwhile the check `Number < 3` uses a literal. The doc comment even warns that the constant 3 in the call is the crop ratio X, not this count. So the name points to one concept and the usage to the other. Because both values happen to be 3, nothing is visibly broken yet, but changing the constant would skew the crop instead of the threshold.

I'll have the threshold compare against `AutomaticDetailsImage` and pass a literal 3 for the crop X at both `GetGoodsImage` calls. The now-obsolete warning sentence comes out of the doc comment. Runtime behaviour stays identical: the prompt still stops at three images, and crops stay 3:2. A test should pin down that the picker reopens while `Number` is below the constant and `ThisGoodsID > 0`. It should also check that the else branch shows the message once the count is reached, and that the crop arguments stay 3 and 2.